In the attendees list, a person who has only a first name (no last name) appears as a blank row: nothing is drawn, not even the name, and the same happens for someone with only a last name. Such records exist in event data, for example when `lastName` is null in attendees.json, and those people effectively vanish from the list even though the row is there. A lone first or last name should be drawn like any other attendee row. A test should prove the row shows visible content when the last name is missing.

Right now `AttendeeInfoView` builds name layouts only when both `firstName` and `lastName` are non-null, in both the single-line and the ellipsized branch. The layout builders themselves bail out early with `?: return` when their name is null. Per the existing comment, onDraw draws the names and captions only when both layouts exist. So a single missing name leaves at least one layout unset, and the whole row draws no text. That is the blank row.

I could teach onDraw to draw whichever layout exists. But the simpler fix keeps onDraw's "both layouts" rule and makes sure both layouts always exist whenever either name exists. To do that, I relax the two conditions from `&&` to `||`. I also make `createFirstNameLayout`, `createLastNameLayout`, `ellipsizeFirstName` and `ellipsizeLastName` use `orEmpty()` instead of returning early, so the missing name becomes an empty layout. One side effect: the last-name layout prefixes a space, so a missing last name yields a layout holding just " ". That is harmless trailing whitespace. With a missing first name, the single space leads the line, which probably needs a look later. I update the comment to match the new behaviour. When both names are null, nothing is built, as before.

The test has to render real pixels, so it runs under `@GraphicsMode(NATIVE)`. It copies `AppEnvironment.sampleEvent` into a temp directory and rewrites Silva's `lastName` to null in attendees.json. Then it starts a fresh `AppDriver` on that data, which means `app` becomes a `var` so `tearDown` stops the right instance. The test finds Maria's row, draws it into a bitmap, and asserts that some pixel is non-transparent. That pins down the visible symptom rather than internal layout state.